The SDK's dependency container is filled at startup with base services, internal services, event logging and runtime data, but not with the positioning engine's services. Anything that tries to get those from the SDK's container fails. Startup should register them too.

Right now `init` calls `initializeSdkBaseDi`, fills in the internal services on the application context, and registers singletons for `ELog`, `RuntimeDataManager` and `RuntimeDataProvider`. Nothing registers the positioning engine, so its services never reach the container the SDK hands out. I could list each engine service here with `registerSingleton`, but then this file would have to track the engine's internals. I prefer to have the positioning engine's common module expose one initializer that takes the container and a context. The SDK calls it and the engine keeps its wiring to itself. The doc comment on `init` also needs to mention the engine.

I call it last, after the event log and runtime data registrations, because the engine's services probably resolve `ELog` or `RuntimeDataProvider`. For the context I pass the same application context the internal services are set up with, which I still need to confirm is in scope inside `init`. The engine module has to provide that initializer, and the SDK needs a dependency on it. A test should check that, after `init`, the engine's types resolve from the container without any conflict with the SDK's existing registrations.